The home-style picker fills its shared list of style names from a background thread while the grid adapter may already be reading that same list on the UI thread. This can make the grid show a partial or inconsistent set of styles, or fail when the adapter sees the list change under it. The list the adapter reads should only ever change on the UI thread. The stored style names must stay the same.

Right now LoadHomeStyleTask's doInBackground appends nine names straight into mHomeStyle, from "defalut_home_bg" through "home_style_8". Then onPostExecute calls notifyDataSetChanged on mHomeStyleAdapter. mHomeStyle is probably the list backing that adapter. So the list changes on a worker thread while the grid can still lay out or scroll against it. The adapter only hears about the change afterwards, on the UI thread. That mismatch is the bug. Android expects an adapter's data to change only on the main thread, together with the notify call.

My fix is to build the names in a private list owned by the task, called mLoaded, during doInBackground. Then onPostExecute, which runs on the UI thread, adds them all to mHomeStyle just before notifying. I considered moving all the work into onPostExecute, but I want to keep the background step so heavier loading can go there later. The names must stay exactly as they are, including the "defalut" spelling, because the comment says putHomeBg stores them and renaming one would change the saved value.

Edge case: if the task runs twice, the entries still get appended twice, the same as today. A test should check that mHomeStyle is only changed on the main thread and ends up with the nine names in their current order.